The offline-packet loop in GXMessageService decides how to handle each packet by comparing its type against bare numbers: 0, 1 and 2. A reader has to rely on the comment above the loop to know which number means which packet kind. The dispatch should name the packet kinds so the logic is clear and is less likely to drift if type values change.

The loop over offline packets checks p.getType() against 0, 2 and 1. It casts to OfflineMessage, OfflineClientReceipt or SynchronizeMessage to match. Any other type falls through and is ignored. The only thing linking each number to its class is the comment, and that is easy to misread. In fact the comment lists type 2 before type 1, which already reads awkwardly. I want the comparisons to use named constants on OfflinePacket: TYPE_OFFLINE_MESSAGE, TYPE_CLIENT_RECEIPT and TYPE_SYNC_MESSAGE. Then the meaning lives where the types are defined.

I'm keeping the if/else chain instead of switching to instanceof checks or a switch statement. That keeps the change to the three conditions and leaves the branch bodies exactly as they are. Behaviour must not change, so each constant has to equal the number it replaces: 0, 2 and 1. Whether OfflinePacket already declares these constants still needs a look, and I add them there if it doesn't. Other places that compare packet types by number probably deserve the same treatment. A test should feed one packet of each type, plus one unknown type, and check that each lands in the same branch as before and that the unknown type is still ignored.